When scrolling the bills list, rows sometimes show the text, organization or date of a different bill. This happens when the bill being displayed has none of that information. Each row should show only its own bill's data, with those fields left empty when the bill lacks them.

In `bindView`, the bill text, organization and date are only set when the bill has a value for them. The organization check is for null or empty, and so is the date check. Because `RecyclerView` reuses holders, a row that previously showed another bill keeps that bill's old text whenever the current bill is missing the value. That is where the stale data comes from. The fix is to clear each of `mBillText`, `mBillOrganization` and `mBillDate` with an empty string in the branch where nothing would be set. That way every bind writes every field. Hiding the views instead would also need handling to make them visible again on later binds, and the layout may depend on them. `mBillId` is always set, so it needs nothing.

I'm also rewording the comment above the lookup. The lookup still goes through `getAdapterPosition()`, and that is worth a separate look. A test should bind a holder to a bill with all fields set, then rebind it to a bill lacking them, and assert that the three views are empty.